Script handlers in this class take a script-state type that the rest of the client is moving away from. Handlers elsewhere now share one client script state type whose integer stack depth has a single clear name. The same goes for two other references here: the window frame holder and the monotonic clock. Until this class follows, it uses different names from its neighbours for the same things and may stop compiling once the old names go. It should refer to the same types and fields as the rest of the client, with no change in behaviour.

Right now pushItemField and pushArrayLength take a ScriptState2 and move its stackPointer field. Each pops an id by subtracting the scaled step 201091009 and indexing with -40654783. It then pushes one int by adding the same step back and writing at that index minus one. That leaves the stack depth unchanged and overwrites the slot the id came from. The debug command dispatcher also moves the window through ModelDefinition2.frame for commands 29 and 9. For command 23 it stamps client.world.lastRefreshTime from Clock.monotonicMillisWith. Other handlers, such as pushBaseX and drawColorPoly in Pool, now take ClientScriptState and use intStackSize, and Pool calls TimeSource.monotonicMillisWith. So this class falls out of step with them.

The fix is a rename and nothing more. The parameter type becomes ClientScriptState. Every stackPointer access becomes intStackSize, with the constants left exactly as they are. ModelDefinition2.frame becomes ScriptHandler2.frame, and Clock.monotonicMillisWith becomes TimeSource.monotonicMillisWith with the same argument. I could add forwarding aliases so the old names keep working. But that leaves two names for one stack counter, which is the confusion I'm trying to remove. Touching the arithmetic would also be wrong: the multiplier pairs only work as written, and the comment about pop and push using the same step must still hold.

Before I change the frame reference, I need to check that ScriptHandler2.frame really is the same frame object with a setLocation method. I also need to check that TimeSource.monotonicMillisWith returns the same kind of value Clock did, since it is multiplied by a long constant. Whatever dispatches opcodes to pushItemField and pushArrayLength must pass a ClientScriptState. That call site probably changes in the same sweep and still needs a look. The dummy parameters keep their types (byte and short). Nothing else in the error-wrapping or catch paths changes.

For edge cases, behaviour should be identical. pushArrayLength still pushes 0 for a null values array and pushes the length otherwise. An empty array gives 0 either way. A test should run pushItemField and pushArrayLength on a ClientScriptState with a known id on the stack. It should then assert that the depth is unchanged and that the top slot holds the expected value or length, including the null values case. For the debug commands, a check that commands 29, 9 and 23 still reach the frame and refresh the world without throwing is enough to catch a bad reference.